The exchange-card click handlers and related classes still call the Kotlin runtime helpers through the unclear `f.e.b` package, using methods with one-letter names. These should use the standard `kotlin.jvm.internal` Intrinsics API with its real method names, so the code builds against the normal Kotlin stdlib and can be read.

OpponentCardClickListener looks up the hidden opponent slot for the selected position. It then checks that value with `Intrinsics.a(obj, "secondPlayerCardsIvs[pickedCardPosition]")`, imported from `f.e.b`. That package and the method name `a` are unclear, and they probably do not resolve against the standard Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull`, which performs the same non-null check on a returned expression. In GameInfo, the parameter checks `b` map to `checkParameterIsNotNull` in the same way. I keep the argument strings exactly as they are.

This belongs in one sweep across the package. PickCardClickListener, HumanCardClickListener, PickEndTask, PickEndRunnable and GameInfo all use the same imports. HumanCardClickListener also calls `f.a.g_2.c` where it means `CollectionsKt.last`. The fragment's `_$_findCachedViewById` is replaced by `findCachedView`, and that method still needs a look to confirm it exists on ExchangeCardsFragment. A test should pin down that a card clicked in the exchange still flies to the correct slot, and that a null lookup still throws with the same message.